The base activity for view-model screens hard-wires two LiveData observers as inline lambdas. One handles request exceptions: it toasts the message, hides the loading view and calls onError. The other handles login-status invalidation. The fragment base can't reuse this logic, and it can't be tested on its own. The behaviour should sit in reusable observer types with the same semantics. Callers also want to build a multipart form body directly from a String receiver, in both the activity and fragment bases.

Right now, when BaseVMActivity creates its view model, it attaches two anonymous Observers. For mException, the observer toasts it.message.toString(), so a null message shows "null". It then calls hideLoadingView and onError. For loginStatusInvalid, the observer calls onError(Throwable("登录失效")) on every emission, including false. Only when the value is true does it start LoginActivity and finish MainActivity through ActivityManage. Because these lambdas capture the activity inline, the logic can't be shared or exercised in isolation. I'll move them into ExceptionObserver and LoginStatusObserver. Each takes the BaseVMActivity and reproduces the current behaviour exactly, including the quirk that onError fires even on false.

That means toast, hideLoadingView and onError must be reachable from a separate class. I need to check that they aren't private or protected in BaseActivity. The activity no longer needs its Observer, toast, start, LoginActivity, MainActivity or ActivityManage imports. Separately, I'll add a String.createBodyPart() extension to both BaseVMActivity and BaseVMFragment. It delegates to the existing createBodyPart(p). It gets @JvmName("createBodyPartExt") so the JVM signatures don't collide. Tests should confirm three things. An exception with a null message toasts "null" and still calls onError. A false login status calls onError but doesn't navigate. True opens login and finishes MainActivity.